Job list screens crash when a posting's `inDate` is shorter than ten characters, because the code always cuts it to the first ten. Short dates should be shown as they are. A recycled row with no date should show an empty start date, not a stale one from an earlier item.

In HomeAdapter1, the start-date text comes from `getStartdate()` when that is non-null. It is then overridden by `getInDate().substring(0, 10)` when `inDate` is non-null. That substring throws StringIndexOutOfBoundsException for any `inDate` under ten characters, which takes down the whole list. The same call appears in HomeAdapter, ApplyedPositionAdapter and NewHomeFragment's start-time list, so all four need the same guard. The simplest fix is inline: take the first ten characters only when the length is over ten, and otherwise use the string whole. I could have done it by parsing or reformatting the date, but the backend format isn't pinned down, so I keep the plain cut.

There is a second problem. Because views are recycled, a row whose dates are both null keeps the previous item's `tv_startdate` text. So I clear the field to "" before the null checks. A test should cover a null `inDate`, a short one, exactly ten characters, and a long timestamp.